The service category screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Every return registers the list and error observers again, so each list update is handled several times. It can also reach views that no longer exist. The category info is shown again on return even though the user did nothing. Each list update also layers a new tab mediator over the old one. The screen should handle each update exactly once, never replay stale info, and keep only one set of tab wiring. The sibling category screens need the same fix.

Right now `onViewCreate` observes `serviceCategoryList`, `serviceCategory` and `error` with the fragment itself as the lifecycle owner, passing a fresh lambda each time. Those observers live as long as the fragment, not its view. So when the view is torn down and rebuilt, the old observers stay and new ones are added. A later emission then runs `serviceCatList` or the toast handler once per view the fragment has ever had. LiveData also hands its current value to each newly added observer, so the fresh `serviceCategory` lambda calls `info` again with the last category.

For the list and error observers, tying them to `viewLifecycleOwner` is the natural fix. Both touch `requireView()`, so they belong to the view, and LiveData removes them when the view is destroyed. I don't want that for `serviceCategory`. Moving it to the view owner would still replay the last value on every new view and re-trigger `info`. Instead I keep it on the fragment owner but register a single observer instance held in a field (`infoObserver`). LiveData ignores a second `observe` call with the same observer and the same owner. The existing wrapper is already up to date with the current value, so nothing is redelivered. The other category screens get the same treatment.

The tab wiring has a similar leak. `serviceCatList` builds a new `ServicePageAdapter` and calls `TabLayoutMediator(...).attach()` on every emission, but the previous mediator is never detached. It probably keeps its listeners on the same `TabLayout` and `ViewPager2`. I keep the latest mediator in a nullable field, call `detach()` on it before creating the next one, and keep the result of `.apply { attach() }`. After a view is recreated, the stored mediator still points at the old views. Detaching it there should just remove listeners from discarded views, though that's worth a quick check.

A test should recreate the view a few times and then emit a list once. It should confirm that `serviceCatList` runs once, and that `info` does not fire again on return without a new emission. It should also check that after several list emissions the tab count matches the latest list and a tab selection is handled only once.